The broadcast action names for push messages, view refreshes, updates and new-tab events are typed out as raw "com.landetro.wowu.ACTION_..." strings in every sender, filter and receiver. One typo would silently stop a broadcast from arriving. Each action name should be defined once and shared by all of them.

In DatingDetailReceiver, onReceive switches on intent.getAction() and compares it with literal case labels for the push-message and view-refresh actions. The same literals are repeated wherever these actions are used: the IntentFilter setup in MainActivity, DatingFragment and the Search fragments, the ACTION_UPDATE intents those fragments send, and the checks in LikeMeRefreshReceiver and DatingPushReceiver. A mismatch between a sender's string and a filter's string compiles fine and only shows up as a broadcast that never arrives.

I'll define the action strings as public static final String constants on WowUApplication, since every component can reach it. Because they are compile-time constants, they still work as switch case labels. Their values have to stay byte-for-byte the same as the current literals, or senders and receivers in files I haven't converted yet will stop matching. So I still need to search the project for any remaining "com.landetro.wowu.ACTION_" literals, including the manifest. The null-action switch and the type handling stay as they are. A test should check that each constant equals its old string and that a push broadcast still triggers requestUserProfile.